The folder free-courses screen is hard to read and maintain because it is wired to unclear helpers. Views are looked up through a class in a payment SDK package. The title id comes from a payment library's resources. Context, activity and adapter notifications go through methods with opaque names like `T3()`, `P3()`, `o()` and `l()`. `BaseFragment` and `NoDataBinding` are imported from places that do not match the rest of `app.ui`. The screen should use the standard AndroidX and RecyclerView APIs and the app's own resources and binding package, without changing its behaviour. This matters so the code is understandable and does not depend on unrelated libraries.

Today `FolderFreeCoursesFragment` inflates `fragment_folder_free_course_layout` and finds the recycler, the no-data include and the title with `com.paytm.pgsdk.e_2.m`. It is unclear why a payment SDK class does that job. The fragment also takes the title id from `com.razorpay.R.id.title` rather than the app's `R`. Elsewhere it calls `T3()` to get a context and `P3()` to get the host activity. It tells the adapters about paging changes with `o(...)` and `l(...)`. None of these names says what it does, so every reader has to guess. The sibling fragments in `app.ui` (`FolderCourseFragment`, `FreeTestSeriesFragment`, `HomeFragment3`) are being moved onto the same standard calls, so this file should match them.

The replacements follow from how each call is used. The lookup returns a child view or null, and the code then checks for null and records `missingId` for the exception. That is exactly the contract of `ViewBindings.findChildViewById`. `T3()` feeds `Intent` and `LinearLayoutManager`, so `requireContext()` fits. `P3()` is cast to `PurchaseActivity`, so `requireActivity()` fits. The adapter calls sit right after `courses.remove(getItemCount() - 1)` and `courses.add(null)`, so they must be `notifyItemRemoved` and `notifyItemInserted`. I could wrap these in local helpers with clearer names. That would still leave a private path where the framework already offers the exact call, and it would go against what the sibling fragments are doing.

The notification positions need care. After removing the trailing null, `getItemCount()` equals the index the placeholder used to have, so `notifyItemRemoved(getItemCount())` points at the right position. After appending null, `getItemCount() - 1` is the new last index. I keep both expressions as they are and only rename the calls. The `loadingMore` handling stays the same. So does the assumption, stated in the existing comment, that every later response follows a scroll that appended the null row.

The `require*` calls throw if the fragment is not attached. The clicks and `onViewCreated`-style setup run while the fragment is attached, so this should be fine. I have not confirmed how `T3()`/`P3()` behaved when detached, so that still needs a look. The cast of `requireActivity()` to `PurchaseActivity` still throws `ClassCastException` for any other host, and the existing comment already says so. The title lookup changes from the payment library's id to `R.id.title`. I need to confirm the layout really uses the app's `title` id, or the view will come back null and inflation will fail with the "missing view" path.

Other work goes along with this. `BaseFragment` now comes from `base`, and `NoDataBinding` moves to `app.ui.binding`. I need to check that the class there still has a static `bind(View)`. It also needs the five-argument constructor used here: a `LinearLayout` root, recycler, nested binding, title and `10`. And its `getRoot()`, `label` and `content` must still map to the title and recycler. The `androidx.viewbinding` dependency must be on the classpath, and the adapters' `courses` lists must stay reachable.

A test should pin down that inflating the layout fills `binding.content` with the recycler and `binding.label` with the folder name, or "Folder Free Courses" when the name is empty. A layout missing a required id should throw naming that id. Clicking a course should start `FolderCourseExploreActivity` when the new UI flag is on and `FolderCourseDetailActivity` when it is off. Opening contents should start `FolderCourseTabContentsActivity`. For paging, a scroll should insert one null row at the end with a matching insert notification, and the next response should remove it with a removal at that same index before appending the new courses.